A song on the device and a song from the server can carry the same id, and today the app mixes them up. Favouriting one marks both as favourite, unfavouriting one removes both, and playing one drops the other from the recent list. These two songs should be tracked separately.

Right now the now-playing favourite button in BaseActivity asks PlaylistStore whether the song is a favourite by passing its id string alone. It toggles on that id too. The store matches on sid only, so a device song and a server song with the same id look like one entry. Removing a favourite also deletes every row with that sid. The recent list has the same problem: addRecentSong deletes by sid alone, so playing the device copy wipes out the server copy's entry. The id by itself cannot tell the two apart, but the url can, because one is a local path and the other a server address.

I'll change isFavorite and removeFavorite to take the whole Song and match on sid plus url. addFavorite then checks with the Song. The recent delete also matches on the online flag. Every caller that passes getId() has to switch over, including the button label and the click handler here, and the other callers still need checking. A test should add both versions of id 7 to recent and confirm the server entry is still there. It should then favourite the device copy and assert that only the device copy counts as a favourite.